A pet cemetery's position gets recorded again for its owner every time it is claimed or loaded, so one cemetery can appear several times in the owner's list. Each cemetery should be listed only once per owner, so lookups and removal behave correctly.

Right now registerCemetery is called from the block entity both on claim and on load. Each call appends the immutable copy of the position (method_10062) to the owner's CopyOnWriteArrayList in CEMETERY_INDEX. Reloading a chunk therefore adds a second copy of a position that is already there. unregisterCemetery's doc says it removes one matching position, so after a duplicate the owner's entry can outlive the block, and any lookup iterating the list sees the same cemetery twice. The fix belongs at the point of insertion. CopyOnWriteArrayList already provides addIfAbsent, which checks and adds atomically under the list's own lock. That avoids a contains-then-add race and avoids changing the list into a set type that other callers may depend on.

I also need to update both doc comments: registration keeps a position once, and unregistering removes "the" matching position. A test should register the same owner and position twice, assert the list holds one entry, then unregister once and assert the owner's entry is gone (null).